The limited-coupon list fragment keeps its result launcher, view binding, coupon dialog, list adapter and its artist-tab, coupon-login and login-dialog helpers all private. Code outside the class cannot reach them. That blocks moving the screen's click and result handling out of the fragment, and it blocks tests from driving the screen directly. Make these members reachable from outside the fragment without changing what any of them does. Several other screens that are being opened up the same way need the same treatment.

Today DaltaRaFragment registers activityLauncher at construction, and any return from the launched screen calls viewModel.refresh(). It inflates binding once and reuses it when the view is recreated. It lazily builds a CouponDialog from requireContext(). checkLoginAndOpenCoupon treats a missing, empty or placeholder UUID as not logged in, and in that case it goes to showLoginDialog. Because all of these are private, only the fragment's own body can use them. The other screens in this effort, such as OrderListActivity, EvlaVikActivity and ReceivedGiftDetailActivity, have the same problem with their launchers and bindings.

I'm dropping the private modifier rather than adding wrapper accessors. Wrappers would only repeat each member under a new name. The other option the code suggests is internal, which OrderListActivity uses for its binding. For this fragment I'm going with public, consistent with the other screens in this set. The launcher stays a property initializer. It has to, because the Activity Result API requires registration at construction, and moving it into a method called from outside would break that.

Opening these members up also exposes their lifecycle limits to outside callers. Reading binding before onCreateView has run throws for an uninitialized lateinit. Touching coupon before the fragment is attached fails in requireContext(). openArtistMainTab quietly returns when context is null. Callers outside the class probably need a look to make sure they respect this.

A test should pin down three things. A result through activityLauncher still triggers a refresh. checkLoginAndOpenCoupon still shows the login dialog for an empty or placeholder UUID. Opening the artist tab with no context does nothing.